Several parameter and local names in the season and studio screens are misleading. AboutSeasonPresenter.changeStatus takes a status but calls it `id`, and the season it fetches is called `anime`. Code readers can mistake a status for an id. Rename these so each name says what it holds, with no change in behaviour.

In AboutSeasonPresenter.changeStatus, the parameter named `id` is really a user status. It is set on the season through setUserStatus, passed to mView.changeStatus, and sent to setSeasonStatus together with seasonId. Beside the real seasonId field, `id` invites confusion. The local `anime` holds a Season taken from the global seasons map, so I rename it `cachedSeason`, which also shows it is the in-memory copy. I rename `id` to `status`. I am renaming only. The null check on the unknown seasonId, the immediate local and view update, and the 2-second timeout with the result and errors ignored all stay exactly as they are.

The same cleanup belongs in the related files. The AboutSeasonView.changeStatus parameter becomes `status`, and showMessage takes `message`. StudioPresenter's `sId`, `sIdList` and `s` get descriptive names, and the parameter shadowing the field needs `this.studioId`. LinkedActivity.start takes `seasonId`, and SeasonsPresenter's `tmp` becomes `franchiseBySeasonId`. Existing tests should pass unchanged. One test worth pinning down is that changeStatus updates the cached season and the view with the passed status, and does nothing for an unknown seasonId.